On the home screen, the four rows (banner, header, content, bottom) do not fill the screen's width. They come out at odd, uneven widths, or squeezed together, instead of each row spanning the full line. Each row should take the whole width of the grid so the home page lays out properly.

HomeFragment sets up a GridLayoutManager with 10 columns. Its SpanSizeLookup returns the position itself as the span size. That means row 0 asks for zero spans and row 1 for one span, and the spans grow with position. The rows therefore end up at widths that have nothing to do with their content, and some may sit side by side. The comment already says span sizes are measured against a total of 10. What the rows really want is a full line each, so getSpanSize should return 10 for every position.

I could swap the grid for a LinearLayoutManager, but that would change more than needed and would drop the grid the rest of the fragment probably expects. Returning the full span count keeps the setup as it is. I'll also update the comment to say each row fills a whole line. The test should attach a fresh HomeFragment to MainActivity and confirm the adapter has four items. It should then check that each of the four rows measures exactly as wide as the RecyclerView.